Several identifiers in the codebase are misspelled. Examples are the sub-stream resolution setter on the channel stream info, the text-refresh method in the device info screens, the device conflict check, and the start-zero-channel column constant. The misspellings make the code harder to search and read. They should be spelled correctly without any change in behavior.

In ChannelInfo, the nested stream info class exposes setAbilitySubResolutionis. The only call to it in this file is in the ability-loading code. That call runs when mStreamConfig.isSupportSubStream() is true, and it stores getSupportedResolutions(1) as the sub-stream resolutions. I am renaming the method to setAbilitySubResolutions and updating that call. Its neighbours use names like setAbilityMainResolutions, so the new name matches them. The method body stays exactly the same.

This is one pass of a broader spelling cleanup. It also covers refreshTextCompoents, checkConflickOtherDevice and STARTZEORCHANNELNO. For that constant, only the Java name changes. The string value, nStartZeroChannelNo, stays the same, so the stored column is unaffected. The risk in a rename is a caller I miss, so I still need to search the project for the old setter name. Any remaining reference would break compilation rather than misbehave at runtime. There is no new behavior to test; a successful build is the real check.